When the phone's language is Turkish (or Azerbaijani), the hotspot name shown in the reconnect/reset dialog is wrong. A device id with an "i" is uppercased to a dotted capital İ, so users search for an SSID that doesn't exist. The SSID must be uppercased the same way on every device, whatever the phone's language.

The dialog builds the SSID from the prefix returned by WifiConfigUtil.getRouterNamePrefix plus configParam.getDeviceId().toUpperCase(). The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes "İ" (U+0130) rather than "I". The comment says id ab12 gives PAB12, so the uppercasing is meant to be a plain ASCII transform. The hotspot name is fixed by the device, so it must not depend on the phone's language. Passing Locale.US (Locale.ROOT would also work) makes the mapping stable. This needs a java.util.Locale import.

Other places that uppercase or compare the device id or SSID, probably in WifiConfigUtil or the AP-connect flow, still need a look, because a mismatch there would make the connection fail. A test should set the default locale to Turkish and check that an id containing "i" yields an SSID with ASCII "I". It should also check that the example prefix P with ab12 still gives PAB12.